On the coupon (reward) list, pulling up to load more advances the page counter before the request is sent. If that load fails or returns nothing, the counter stays advanced, so the next pull-up skips a page. After "没有更多内容" has shown, a fresh first page brings the footer label back but not its spinning drawable. Pull-up should retry the same page after a failure or empty result. The footer should look normal again whenever the list starts over.

Right now `onPullUpToRefresh` increments `mCurrentPage` and then calls `loadCouponsByType` with it. Nothing rolls the counter back when the request fails or comes back with no rows, so a later pull-up asks for the page after the one that was never shown. That is where the skipping comes from. Separately, `noMoreData()` sets the footer label and clears its loading drawable with `setLoadingDrawable(null)`. `refreshList` only puts the label back on a first page, so the footer keeps no spinner after a pull-down refresh.

I would rather not increment first and undo on error. That would mean a rollback in every failure path of the presenter, which I'd still have to check. Instead, pull-up requests `mCurrentPage + 1` and leaves the counter alone. `refreshList` then sets `mCurrentPage` from `page.getCurrentPage()`, but only when `getResultList()` has rows. An empty page therefore doesn't move it, and the same page is asked for again. A first page clears the adapter, restores the refreshing label, and sets the drawable back to `default_ptr_rotate`. The comment on `noMoreData()` should then say the drawable is gone only until a first page arrives. The exact-equality check against the page count stays as it is.

The same pattern is in the finance fragment, the investment lists and the payment tabs, so I'm aligning those too. A test should cover three things. A failed pull-up followed by a second pull-up requests the same page number. An empty page leaves `mCurrentPage` unchanged. A first page after `noMoreData()` brings back both the label and the drawable.